The fragments still build their view-model delegates on the project's own lazy-value helper and its class-reference helper. Elsewhere in the app, view-model plumbing now expects standard Kotlin types, namely `kotlin.Lazy` and `KClass` from Kotlin reflection. FavouriteFragment, and its sibling fragments and activities, should create their lazy store owner and view-model class reference through the standard Kotlin runtime. This keeps every caller consistent with what the shared view-model factory code now takes.

Today the FavouriteFragment constructor wraps a `StoreOwnerInitializer` in `Lazies.lazy(...)`, which yields a `LazyValue`. It then passes `ClassRefs.classOf(FavouriteViewModel.class)` to `WorkScheduler.createViewModelLazy` together with two `StoreProducer`s and a `FactoryProducer` that share that store owner. The shared factory code, such as `InitializerViewModelFactory`, is moving to `KClass` and `Reflection.getOrCreateKotlinClass`. So the class reference the fragments hand over should be the standard Kotlin one, and the lazy holder should be `kotlin.Lazy` created through `LazyKt.lazy`.

The change is a straight swap: import `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and replace the two calls. I keep the producer arguments (4, 5, 2) and the initializer argument (2) exactly as they are. I am not adding an adapter around the old helpers, because that would leave two lazy and class-reference abstractions in use.

I still need to check that `StoreProducer`, `FactoryProducer` and `createViewModelLazy` accept `kotlin.Lazy` and `KClass`. Otherwise this file will not compile. QuizFragment, PerformanceFragment, AddWordFragment and DicRecyclerFragment need the same edit, while ActivityDetails and Notify need only the class-reference swap. A test should confirm that FavouriteFragment still resolves a `FavouriteViewModel` and that the store owner is created only once.